The dish category screen crashes in two cases. The first is leaving the screen while the category list is still reloading after returning from category settings. The second is rendering a category row whose platform status is missing. Both cases should be handled quietly. Sorting an empty category should also be covered and should leave the sort label unchanged.

Right now the response callback in NewTypesofSettingActivity calls setDateAdapter whenever response.getCode() == 1. It does not check whether the fragment is still attached. So if the user comes back from NewTypesofCatgroySettingActivity and then leaves before the reload answers, rebuilding the rows and child fragments probably runs against a detached fragment and crashes. Gating on isAdded() fits the existing comment that only code 1 rebuilds. I prefer it to cancelling the request, which would mean threading a handle through the request code. In the row adapter, platformStatus.equals("0") throws on a null status. I'll guard both branches with TextUtils.isEmpty, so an empty or null status falls through to the "(审核失败)" label.

For tests, one opens the group and taps the settings bar. It then delivers a RESULT_CANCELED result, destroys the activity, settles, and expects no crash. The other test selects the category at position 6 and waits for STATUS_EMPTY. It checks that the sort view is visible, clicks it, and expects the text to stay "排序".